In "Moje fotografie", a visitor whose uploaded video failed to process has no way to have it processed again and must delete it and upload once more. She should be able to ask for a failed video to be reprocessed, be told it was queued, and see that option disappear.

Today the upload screen builds a MyGalleryMedia for each of her photos and videos and carries only the target, a "Video: " prefix, the status label and the edit and delete rights. A failed video looks like any other entry, with only Upravit and Smazat. My plan is to also carry the video DTO itself: the video for videos and null for photos. The row can then offer "Zpracovat znovu" only when the video's canRetry is true, so the server decides rather than a check on the label. The click runs a coroutine that posts the retry, sets a notice and bumps refresh. A separate retryBusy state keeps the button from being pressed twice. The DTO, the API call and the fake backend probably need matching fields too.

The existing UI test should pin this down. After editing and deleting, the one failed video of hers shows the retry button. Pressing it shows "Video bylo znovu zařazeno ke zpracování." Once the list reloads, no "Zpracovat znovu" remains anywhere, which proves that only the failed video offered it.